In the time picker, when the selected or default time falls in a single-digit hour, the hour wheel does not move to that hour. It stays on the first entry instead. Picking early-morning hours should preselect the right item, just as later hours already do.

The hour array holds strings, probably zero-padded like "08", judging by the fix needed. In one place the code parses hour to hourI and checks the range numerically against Integer.parseInt of the first and last entries. The lookup loop then compares the raw hour string with hourArray[i] using equals. When hour is "8" and the entry is "08", the range check passes but no entry matches, so hourCurItem keeps whatever it held before. In the default-time path, hour is built from Calendar.HOUR_OF_DAY with no padding, so "9" never equals a padded entry.

I fix it in two places. In the lookup, I compare hourI against Integer.parseInt(hourArray[i]), so it works whatever the padding. In the default path, I build hour with a leading "0" when it is below 10, so string comparisons further on and the displayed value match the array's format. A test should use a start time whose plus-two-hours result is a single-digit hour, such as 7:00 giving 9, and check that the wheel's current item is the index of "09".